The payment activity tests only cover the happy path with the readers they already use. Nothing checks what happens when a charge on the mock Miura reader is declined. The test should confirm that the decline screen appears, that retry closes the activity with the declined result, and that the next charge still goes through. There is also no test for a Miura reader simulated at the console, where a card tap is approved and then confirmed with the server. The pairing helper cannot currently bring such a reader into the search, so that test cannot be written. Both gaps leave regressions in the Miura flow unnoticed.

Today `pair` authenticates the Ono SDK, starts the terminal listener and runs the terminal search. It then polls in `waitUntil` until a terminal matching `which` appears, re-executing the search on the first try and then once every 150 tries. Once it has a match, it saves that terminal as the last connected one. That works when the reader is already discoverable. A Miura reader played at the console only shows up after a console command announces it, so the search alone never sees it. There is also no coverage of a declined authorization on the mock Miura reader, or of whether the flow recovers afterwards.

To handle the console reader, I'll give `pair` an optional `found` command, defaulting to null. Whenever the search is re-executed, the helper also sends that command through `console`. I considered issuing the command once before polling. Re-sending it alongside each re-search is sturdier, because the announcement could arrive before the search listens and then be missed. Keeping the parameter optional, and placed before the trailing lambda, means the existing callers keep their form unchanged. The KDoc should say what the new parameter does.

The decline test logs in, initializes `MockOnoSdkWrapper`, and sets `declineAuthorization` on the `MockOnoApiService`, which it reaches through `OnoSDK.onoApiService()`. I need to confirm that flag exists on the mock service. The test then pairs with "M010" and a Miura predicate, and charges 1500. It should assert that `TransactionErrorFragment` appears with a resultCode of 3. Clicking `retry_button` should report that PaymentActivity closes with result 3. The flag must be cleared before the second charge, and that charge must reach `TransactionCompleteFragment`. This pins down that a decline leaves no state behind that would block the next payment.

The tap test pairs with "miura device 00:11:22:33:44:66" as the found command. It waits for "present a card", then taps a test card number at the console and waits for the complete fragment. From that output it pulls the clientTransactionId and asks the sdk for the payment result with that id. It asserts the result line starts with status 1 and echoes the same id and an amountInCents of 1500. That ties the reader's approval to what the server reports. The id regex depends on the escaped JSON format, so it should stop at the first backslash.